On the home catalogue, the 本地音乐 (local music) and 我的收藏 (favourites) entries do nothing when tapped. Each should open its screen: the device's music list for local music, and the favourites screen for favourites. Users currently cannot reach either feature.

TargetAdapter picks an Intent from the catalogue item's id in a switch. Right now only a few ids are handled, such as 1002, which opens Activity_ImageSacn with type "photo". The music id 1001 and the favourites id 1008 have no case, so intent stays null and the tap is ignored. The music scan screen and the favourites activity now exist, so they only need to be wired in here.

I add a case 1001 that opens Activity_MusicScan and a case 1008 that opens Activity_Favorite. Neither gets extras, because neither screen seems to read one. Each case ends with a break so it doesn't fall through. I also add the two imports. A test should check that the intent built for catalogue id 1001 resolves to Activity_MusicScan and that the one for 1008 opens Activity_Favorite.